The door-lock view's execution-listener callbacks name their parameters executionId, actionGroupId and label. Those names don't match what the listener passes in, and the other device views each use different ones. Give these callbacks consistent, accurate parameter names so readers aren't misled.

LockUnlockDoorLockWithUnknownPositionView implements the ExecutionManagerListener callbacks onExecutionChangeState, onExecutionFailed and onExecutionCompleted. Its parameter names disagree with the other device views. LorvivikThermostatView uses execID, ValveHeatingTemperatureInterfaceView uses actionGroupId and label, and the RTS and light views use eid, s and s1. Some of these put "executionId" in the first slot and some in the second, so a reader can't tell what each argument carries. The fix is to settle on one naming: uuid, executionId, failure, failedCommands and error. I'm applying it here and in every other implementing view, rather than fixing only this view and leaving the rest inconsistent.

This is a rename only. Java ties overrides to parameter types, not names, so these views need no other change. The bodies don't read any parameters, and initContentAfterRefresh(null) and hiding mProgress stay as they are. Still, I should check the interface itself, and any view whose body does use an argument, so the new names match what is actually passed. A test can only confirm that the views build and that completion and failure still hide the progress bar.